When a student opens the home tab with an expired session, the app never gets back to the login screen. The home tab's refused replies try to toast from OkHttp's request threads, which then block. A stale session should show "您的登录已失效,请重新登录", return to login, and leave no request threads stuck.

At present `BaseFragment.showToast(String)` calls `showToast(getActivity(), message)` directly on whatever thread it is called from. The home tab's replies arrive on OkHttp threads. The overload it delegates to prepares a Looper and calls `Looper.loop` so that the Toast gets a Handler, and on a background thread that loop never returns. So the "login expired" path can stall, and the dispatcher keeps calls running for good. `BaseActivity.showToast` already hands the work to the main thread. I'll do the same in the fragment: take `getActivity()` once and call `runOnUiThread` with the existing two-argument overload. That is better than patching every caller. It does assume the activity is non-null when the reply arrives, which is worth watching.

The test logs in, sets the stored token to "stale", and launches `TabStudentMainActivity`. It waits for the latest toast to be the expired-login message, then reads `mHttpClient` off the `okHttpUtils` singleton and waits for `dispatcher().runningCallsCount()` to reach zero. This pins down both halves: the user-facing redirect text and the freed threads.